When a chat file is shared, the sharing sheet offers "Save to device" and "Open with another app". Nothing checks how these two cells actually look on screen. Their labels could be cut off, broken mid-word or hard to read against the sheet. Nothing checks either that a real finger tap on "Save to device" saves the file, or that the sheet stays open afterwards. Both labels should show whole and readable. A real tap on each should reach the core with the file's path. These are the two actions users rely on for a received file.

Today the test helpers look at the wrong views. `labelAt` builds a fresh view for each position with `grid.adapter.getView(position, null, grid)`. `tap` finds the position by that label and calls `performItemClick`. So the views being checked are never the ones laid out in the dialog. The click also skips touch dispatch, press state and the grid's own click handling. A label that is clipped in the real cell, or a cell that cannot take a touch, would pass unnoticed. The chat-file test also only exercises "open with other app" and never "save to device".

I want one way to reach a shown cell. I'll add a `cell(label)` helper that walks the children of `gridRowView1` and `gridRowView2` in the latest dialog and picks the child whose holder label text matches. Every other check then runs on real laid-out views. The copy-invite test further down already did this by hand, so it can switch to the same helper. `tap` becomes a `tapThroughWindow` on the holder's label. After it, the main looper idles for a second rather than running only what is already due. My reason is that a GridView probably posts its item click only after the press has been shown, and an immediate idle would miss that click. If a row grid has no adapter, its child count should just be zero. This relies on both row ids existing in the sheet layout and on every child being tagged with an `ActionSheetItemViewHolder`; both probably hold, but they are worth a look.

For "whole and readable" the test needs real text measurement, so it runs under native graphics mode. For each of the two labels I check several things on its `layout`. The label must be shown. The last line must end at the label's full length, which rules out ellipsizing or dropped text. Every line must lie between 0 and the label's width. Each line break must fall right after a space, so no word is split. The label's height must cover the layout's height, and the cell's bottom must sit inside its grid. For contrast I walk up from the label to the first ancestor with a background. I then take `contrastOn(groundOf(…), text)` against 4.5, the same pattern the search-cancel check in the history meeting test uses.

Next the test covers behaviour. A tap on "Save to device" must record an `ACTION_SAVE_FILE` action whose `meeting_item` carries the file's `src_file_path`, and the dialog must still be showing. Then the existing "open with other app" tap follows on the same open sheet. It keeps its assertions on `ACTION_SHARE_TO_APP`, `share_type` 14 and the same path. The test's name should now say the file is saved or opened.

These assertions may well fail against the current sheet: a long translated label could be clipped, or the label colour may read poorly on its ground. If they do, the sheet item's layout or colours in the share action sheet need adjusting. I haven't confirmed which one will trip, so that still needs a look once the test runs.

The test should pin down four things: the real label's line breaking and bounds, its contrast against the nearest painted ancestor, the save action's payload, and that the sheet stays open after a save. Those are what users see and depend on, and the old adapter-built views could not show any of them.